When saving store guide tags fails with a network or server error, the loading dialog stays on screen indefinitely and blocks the user. The dialog should close whenever the request ends, success or failure, so the screen stays usable.

In StoreGuideTagPresenter, the save request's onNext closes the loading dialog by calling getView().showLoading(null,0) and then hands the response to the view, which decides whether the save worked. The onError callback is empty, though, so when the request throws, nothing hides the dialog. The comment in onNext even notes this gap. The fix is to call getView().showLoading(null,0) in onError too, matching onNext, and to update that comment to say the dialog is closed there.

I could move the call into a shared terminal hook, but only the bodies of onNext and onError appear here, and I'd rather not guess at how the other callbacks are used. Mirroring the existing call keeps the change small. It probably still needs a check whether getView() can be null if the view detaches before an error arrives. onNext has the same exposure, so I'm not changing that here. No error message is shown on failure. That is a separate question. A test should push an error through the request and check that showLoading(null,0) is called on the view.